In the keypad's overflow menu, choosing "Open to keypad" works: it confirms that the app will open to the keypad and the menu then offers "Open to last viewed tab" instead. Choosing "Open to last viewed tab" probably does nothing, though. The start option is not switched back, no confirmation appears, and the menu keeps offering the same row. Users who turned the keypad start on cannot turn it off from the menu. Both rows should work as a pair: each one changes the stored start option, says what it did, and leaves the menu offering the other.

The options handler in `DialpadPresenter` turns the keypad start off in a branch keyed on `R.id.menu_open_to_last_viewed`. That branch calls `setKeypadStartOption(helper, false)` on the menu helper. The row the menu actually shows and hides is `R.id.menu_open_to_last_viewed_tab`, so a tap on it probably never reaches that branch. The "Open to keypad" branch is keyed correctly, which is why only one direction works. I still need to check what, if anything, `menu_open_to_last_viewed` still refers to in the resources.

The smallest fix is to key the branch on `menu_open_to_last_viewed_tab`. I could rename the menu resource instead, but the `_tab` id is the one whose visibility the menu toggles, and other code probably depends on it. Changing the handler keeps everything else as it is.

For the test, calling the options handler directly with a chosen id would only repeat whatever id the test picks, so the mismatch would slip through. I want a test that goes through the real toolbar. It opens the overflow by tapping the `OverflowMenuButton` found among the toolbar's touchables, takes the latest popup window, and taps the visible TextView whose text matches the row title. The lookup needs `isShown`, so hidden rows are never matched. I'll pin a phone-sized configuration (w360dp-h740dp) so the items go into the overflow rather than onto the bar. After each tap, the test idles the main looper. It then checks the exact toast text, "The app will open to the keypad." or "The app will open to the last screen you viewed.". It also checks that the visibility of the two menu items has swapped. Running the sequence on, then off, covers both directions in one test.